The product page has two problems. After I submit a question, the question list reloads, but its count is off because the load-more row can end up in the list more than once. A null result from the question request crashes the page instead of ending paging the way an empty page does. Also, a product image given as a full web address opens full screen at a broken address, and a product with no images should still open cleanly. All of these should behave correctly and be covered by tests.

In ProductActivity, getProductConsultSuccess logs proConsultList.size() before its null check, so a null list throws before the empty-list handling can end paging. When a question is submitted, the consult list is rebuilt, and addFooterView(loadMoreFooter) runs again on a list that may already hold that footer. The discussion list also adds the same loadMoreFooter, and loadNextPage writes to loadMoreText, so the two pages share one footer view. My fix is to make the log null-tolerant, remove the footer before adding it again, and give the discussion list its own footer and text. A flag that skips a second add would also work, but removing the footer first matches how the list is already built and is simpler. Giving each list its own view fixes the sharing problem directly, so a workaround is not needed.

In ProductImgsActivity, toThumbUrl splits the address on every dot and keeps only the first two pieces. That works for a relative path with one dot, but a whole address has dots in the host, so the result is garbage. Inserting "_2" before the last dot handles both forms. initPager also rewrites the intent's own list in place, so a screen re-created from that intent, for example on rotation, would convert the entries a second time. Copying the list first avoids that. The no-image product path in ProductActivity still needs a look to confirm the gallery is empty and remoteImageUrl stays null without throwing.

The first test should open product 1001's questions, wait for ten items, and submit a question. It should check that the reloaded list counts 11, meaning ten items plus a single footer. It should then pass null to getProductConsultSuccess and expect 10, which shows that a null page ends paging and the footer comes off. The second test should edit the server data so that product 1004's second image is a whole address and product 1003 has no images. It should click that image and assert the "_2" form of the address, then open 1003 and expect an empty gallery and a null remoteImageUrl.